In the main feed, when an audio item is playing and the list binds a different audio row (for example by scrolling, or when another audio item first appears), the playing track's seek bar stops advancing. Playback continues, but the progress display freezes until something happens to bind the playing row again. Binding an unrelated audio row should leave the playing track's progress updates alone. Only the row that is actually being reset should lose its update loop. This matters because users rely on the seek bar to see where they are in a track.

In the current FeedAudioItem, progress updates come from one static Runnable, mMyRunnable, posted on mMyHandler. When it starts playing, it sets mIsMePlaying and creates the runnable, and each tick redraws the seek bar. The bind path for a row that is not playing hides mRunTime and then calls mMyHandler.removeCallbacks(mMyRunnable) whenever mMyRunnable is non-null. It does not check which row that runnable draws. So binding any non-playing audio row kills the shared loop, and the playing row's seek bar freezes.

The fix I want is to remember which holder the loop draws. I'll add a static mMyHolder, set to _itemHolder at the same point where mIsMePlaying is set and before the first post. Then the removal only happens when mMyHolder == itemHolder. That covers the case the removal was meant for: a recycled view that used to show the playing row now shows something else, and its loop must stop. Binding a different row leaves the loop running. I could drop the removal entirely, but then a recycled holder would keep being drawn with stale progress, so I'm scoping it instead of deleting it. One thing still needs a look: whether stopping or pausing should clear mMyHolder. A stale reference only narrows the removal, so it probably does no harm.

The test builds a feed with two audio items and registers media info for item 31. It plays row 1, reads the seek bar after idling, binds row 2, then advances the main looper by three seconds and asserts the progress increased. It holds the backend connection so no page arrives and rebinds the playing row, since a rebind would mask the bug.